Resources that come from the androidx CardView library do not appear to resolve properly at runtime in our app. Its R ids, default dimensions, colors and styles need to work the way they do for our own resources, so that CardView renders with its intended corner radius and background. This behaviour should be covered by a regression test.

ResourcesTest already checks our own resources. One test applies R.style.AppTheme_FullScreen to a fresh theme and reads windowFullscreen back. Another probably uses the existing helper assertEveryIdNamed to confirm that every id in an R class maps to a named resource. Nothing yet exercises a library's R class. A library's resources can end up with ids that don't match the merged table, or with styles whose defaults don't come through. So I'm adding a cardViewResourcesHaveTheirIds test. It points assertEveryIdNamed at androidx.cardview.R.class, and the test method has to declare IllegalAccessException because the helper uses reflection.

Checking that the ids exist isn't enough, because the values behind them could still be wrong. The test also obtains styled attributes from CardView_Dark against the CardView styleable. It asserts that cardCornerRadius equals the cardview_default_radius dimen, with a delta of 0, and that cardBackgroundColor equals the cardview_dark_background color. That pins down both style resolution and cross-references inside the library. The only change besides the new test is the TypedArray import.